In Host, visibleText() and findByText() each walk the window view trees with their own copy of the "is this view on screen" check (isShown plus a visible global rect) and their own recursion. Nothing keeps the two in step, so a later fix to one can quietly make the text we report differ from the text we can find by label. I want one shared notion of which text views count as shown, used by both, with today's results and ordering unchanged.

Right now visibleText() recurses through each window from windows() with a helper that skips any view that is not shown or has no visible global rect, and appends the text of non-empty TextViews. findByText() has a near-identical recursion, find(), with the same skip rule, returning the first TextView whose text contentEquals the wanted string. The pruning and traversal order are duplicated, which is the real problem: the two methods agree only by coincidence.

I'll pull the traversal out into one private method that returns the shown TextViews across all windows in depth-first pre-order, the same order both walkers use today. The collect helper will gather TextView instances into a list instead of appending text, and it should not filter out empty ones, because findByText("") currently matches an empty shown TextView and I don't want to change that. The empty-text check moves up into visibleText(), which keeps its newline-joined, trimmed output. I considered passing a visitor or predicate into one walker so findByText could still stop early, but a plain list is simpler and screens are small; the loss of short-circuiting is acceptable.

Edge cases: a hidden or clipped parent must still prune its whole subtree, which the early return at the top of collect keeps; windows stay in windows() order so the first match across windows is unchanged. Tests should pin that visibleText skips empty and hidden views, that findByText returns the first match in tree order across windows, ignores views inside an invisible parent, and still finds an empty TextView when asked for the empty string.